The view-binding classes for the slot booking and address screens call helpers on Utils with cryptic one-letter names like e, d and b. That makes the binding code hard to read and check. The calls should use descriptive helper names so each lookup states what it does.

In AddressSelectedBinder$AddressSelectedViewHolder_ViewBinding, the constructor fills addressName, addressDescription and addressSelectedRadio by calling Utils.e. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape fits a required, typed view lookup, so I rename the calls to Utils.findRequiredViewAsType. The arguments and the fields assigned stay exactly as they are. SlotBookingCheckForOutOfStockActivity_ViewBinding already uses findRequiredView, which probably means the descriptive helpers exist on Utils. I should still confirm that findRequiredViewAsType is there and has the signature e has.

This is not a local rename. The same one-letter calls (e, d, b) appear across the sibling bindings: AddressBinder, AvailableSlotBinder, SlotBinder, the address selection view and the slot booking activities. d maps to findRequiredView and b to castView, and all of them should move together so no file is left on the old names. A test that inflates each view holder and checks its fields are non-null and of the right type would pin down that the binding behaviour is unchanged.